When a status poll fails once, for example because the Wi-Fi disk is briefly out of reach, the home page should retry about two seconds later rather than wait out the whole polling interval. Today the battery and network icons can stay stale for a long time after a single dropped poll.

The existing test in HomePageActivityTest only checks the regular cycle. It sets the battery to "35", advances the clock by 30 minutes with poll, and waits for the power icon to switch to homepage_power_50_icon. It never checks what happens when a poll fails. I am adding a short retry after a failed poll. I'm not just shortening the normal interval, because that would poll the device constantly when nothing is wrong. Only a failure should trigger the quicker follow-up.

The test should make the device unreachable through WifiDiskDevice's "reachable" state, run the 30-minute poll, and settle. Then it makes the device reachable again, sets the battery to "35", advances only two seconds, and expects the 50% icon. That shows the retry happens on the short delay and not at the next full interval. An open question is what the network icon should show while the device is unreachable. The later "20" step should still run on the normal cycle afterwards.